The help markup's numbered tags (a letter followed by digits) are read as a step index, but the number really means spacing. Code that reads the actor's field as an index misleads readers and consumers. The value should be exposed and documented as spacing.

Right now NumberActorFactory.create parses the digits after the first character of the element name with Integer.parseInt and stores the result in NumberActor.index. The comment calls it the step index, and so does the local stepNumber. The value is used as spacing, though, so the name suggests a meaning the number doesn't carry. I'm renaming the field to spacing and updating the local and the comment to match. The parsing stays exactly as it is, including the NumberFormatException for a name that isn't numeric. I'm not adding a second field or an alias, because keeping "index" around would just drag the wrong meaning along with it.

Because the field is public, whatever reads NumberActor.index elsewhere, probably layout code for the help section, has to switch to spacing in the same change. I still need to check where it's read. A test should parse a tag like one with a letter followed by a number, check that the resulting actor's spacing equals that number, and confirm that a name without digits still throws.